The config data classes, InGameIdleConfig among them, mark their JSON keys with an annotation imported from `cj.c`, whose meaning is unclear. It should be the standard Gson serialized-name annotation, so readers can tell which library does the mapping. The keys themselves must not change.

InGameIdleConfig maps three remote keys through the `c` annotation imported from `cj.c`: "enabled" to isEnabled, "eventDelaySeconds" to eventDelayS, and "eventPerLevelLimit" to eventsPerLevelLimit. The key strings differ from the property names, so the annotation carries real mapping information. A reader cannot tell from the name `c` what processes it. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. Property names, defaults, and the nullable limit stay the same, and @Keep stays on the class. I am not renaming the properties to match the keys, because callers depend on the current names.

The same swap has to happen in every class using `cj.c`, including the fully qualified `@field:cj.c` form. It also applies to the `c_2` annotation from `ff`. After that I need to check whether anything else still imports those types. A test should parse JSON with all three keys, and with them missing, and confirm the values and the defaults come through.